Our shared UI and price helpers are called by several different names across the app. The medium title font, dp-to-pixel conversion, the tablet check, the "no usable price" check and the struck-through price each go by different names in different adapters and view holders. The waterfall product adapter still uses the old names. Please move this adapter onto the single agreed set of helper names used elsewhere. Product cards should look and behave exactly as they do now: same margins per device type, same price, rise-flag and promo display.

In bind, WaterfallProductAdapter lays out a product card through utility calls. The holder constructor gives the name text its font with UIUtils.adjustTextView. Image corners and the name, detail and price margins go through UIUtils.dp2px. The choice between 12dp and 8dp sides rests on ViewUtils.isPad or ViewUtils.isFoldScreen. The rise flag, the main price and the promo block all depend on PriceUtils.isInvalidPrice. The struck-through market price comes from PriceUtils.createStrikePrice. Each of these is one concept that other screens reach under a different name. The search item holder uses initTextView, the crowdfunding holder uses setTitleTypeface and the search view uses applyFont, all for the same font. Maintaining several near-duplicate helpers is the real problem.

I am settling on one name per concept: setMediumFont for the font, dpToPx for conversion, isTablet for the pad check, isZeroPrice for the price guard and strikethroughPrice for the market price. isFoldScreen is already the shared name, so it stays. I am not adding a local wrapper or alias inside the adapter. That would keep the old vocabulary alive and defeat the point. Each call is a direct substitution with the same arguments: context, the view, the dp values 4, 8 and 12, and the price strings. So the layout numbers carry over unchanged.

The substitution is only neutral if each unified helper behaves like the one it replaces, and that still needs a look. The riskiest pair is isInvalidPrice against isZeroPrice. The name suggests a narrower test. If the old helper also rejected unparsable or empty strings and the new one only checks for zero, the not-sure text, the rise flag and the promo branch could all change. The promo condition calls the price check before TextUtils.isEmpty, so it matters how the new helper treats a null or empty promo price. I need to confirm it does not throw there. Likewise I should confirm that isTablet matches isPad for the devices that used to get 12dp sides, and that setMediumFont applies the same typeface adjustTextView did.

Some behaviour in bind stays as it is. Margins are still reset in both branches on every bind, so recycled holders are clean. The rise flag still needs price label 2, a usable price and a price mode other than 2. A usable promo price still overwrites priceText and shows the regular price struck through in marketPriceText. The nearby comments mention an "invalid price". They stay accurate only if the new check keeps that meaning, so I will reread them once the helper semantics are confirmed.

Outside this file, the same sweep has to reach every caller of the old names. That includes the search item holder, the crowdfunding holder and the search view, and probably more. Only then can the duplicate helpers be deleted without breaking the build. A compile with the old helpers removed is the quickest way to find stragglers.

A test should pin down the visible results. It should cover 12dp side margins on tablet and fold contexts versus 8dp on phones, with 12dp on top of the price row in both. It should cover the rise flag shown only when all three conditions hold. It should check the not-sure text for price mode 2 and for a zero price. It should check that the market price is hidden for an empty or zero promo price, and is shown with a strikethrough span when the promo price is usable.